Pushing attendance data for a version should only send the files of that version that have not yet been pushed successfully. If every file of the version has already succeeded, a repeat push request (push type "2") should be rejected instead of reporting success, and the tests should guarantee this.

The current test, genAttDataPushTaskPushesAGeneratedVersion, creates task P1 with files 201 and 202 through push. It then checks three things: exactly one wtis_payattpushtask row exists with pushtype "1", the wtis_payatttask status is "1", and a request for an unknown version fails. Nothing checks what a follow-up push of the same version does once its files are marked successful. A resend that has no unsuccessful files left should not count as success, and no test pins that down.

I'll rename the test so it describes pushing the unsuccessful files of a version. Then I'll use salary.setAttRecordState to mark both 201 and 202 as successful, and assert that an AttDataPushReq for "P1" with type "2" returns a failure. Whether genAttDataPushTask already filters by successful file ids for type "2" still needs a look. If it doesn't, the service has to change so an empty remainder becomes an unsuccessful result. Separately, I'm inlining the helper construction in SeeAttDataHelper.getTaskIdByVersion. That is only a tidy-up: it still returns null when no task matches the version.